Several generated binding implementation classes set text through a project-local TextBindingAdapters helper. Some import it from bindingadapters, one from binding, and one class calls a method named setTextValue instead of setText. This bet-details panel binding is one of them, using it for the coefficient, outcome type name, outcome name and short participants description. The wanted outcome is that all these bindings use the standard AndroidX data-binding text adapter. Text then goes through one well-known path, and the panel keeps showing the same values with the same visibility rules.

Right now the bet-details panel binding's executeBindings imports bindingadapters.TextBindingAdapters. When the dirty flags match 0x6L it calls TextBindingAdapters.setText on four views: coefficientView, mboundView6, mboundView7 and shortParticipantsView. Other calls in that block stay as they are. These are the visibility toggles via com.brirolix.android.core.binding.BindingAdapters.toVisibleGone, the drawable call setDrawableResAsSrc, and the forwarding of setShowEventGroup to the included eventGroupPanel. The problem is that the text helper is not one consistent thing across the codebase. Sibling bindings reference it under two packages, and one calls setTextValue rather than setText. This panel depends on a helper whose exact package, and probably its behaviour, varies between places.

I am replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and calling its static setText with the same arguments. This is a drop-in swap: same view, same value, same place inside the 0x6L block. I am not bringing in a new local adapter, and I am not routing text through com.brirolix.android.core.binding.BindingAdapters, even though that class appears here and elsewhere. In at least one sibling its setText takes a resource id, not text. The AndroidX adapter is the standard one and skips redundant updates when the content is unchanged.

The surrounding visibility logic is untouched. shortParticipantsView is still hidden when the description is empty, and mboundView6 still follows viewDataIsShowOutcomeTypeName. The other binding classes get the same switch, including the one that used setTextValue. Once no class references the old helpers, they can probably go, but that still needs a check. A test should bind view data with a coefficient, outcome names and a null or empty description. It should then assert that each TextView shows the expected text, that the description view is gone when the description is null or empty, and that an unchanged rebind leaves the views as they are.